Screens opened through the app's router don't appear in activities built on the shared MVP activity base class. Every such activity should show router-driven screens in its content area while it is in the foreground, so navigation works regardless of which activity is on top.

Right now BaseMvpActivity handles layout, edge-to-edge and the isEnabled switch, but it never connects to the app's Cicerone instance. Router commands issued while one of these activities is in front therefore have no navigator to run against. I'll give the base class a lazily built RouterHolder. It takes App.appComponent().cicerone(), the activity, and android.R.id.content, so screens go into the root content view and no subclass has to supply a container id. I attach in onResumeFragments rather than onResume, because by then the fragment state has been restored and fragment transactions are allowed. I detach in onPause, before calling super, so commands arriving in the background are probably held until the next attach instead of being applied to a paused activity.

Putting this in the base class covers every subclass, and one holder per activity avoids several navigators competing. The lazy holder is only created on first resume. An activity that finishes early because isEnabled is false may never reach resume, which is fine. Subclasses that set up their own navigator still need a look, because they could conflict with this one. A test should check three things: a router command issued while the activity is resumed shows the screen in the content view, a command issued after onPause is not executed immediately, and that command runs once the activity resumes.